Several character and enemy fields have misleading names. The enemy flag that blocks fleeing is called `escaped`. A role's experience and next-level threshold are called `rank` and `range`. The purchased stat pills are stored as `hpBonusLevel`, `atkBonus`, `defBonus` and `reserved`. Tests and game code read as if they meant something else. I want names that say what each value is, so battle and level-up logic can be understood and checked correctly.

Today the flee check relies on an enemy field named `escaped`, which sounds like "this enemy ran away". Its doc comment says it means the party cannot flee while it is set. Experience works the same way. `addExp` adds to `rank` and loops while `rank >= range`, subtracting `range` and levelling up. The battle-end bar also animates `rank - expReward + expShown` against `range`. I'm renaming these to `noEscape`, `exp` and `expNeeded` throughout: the Hero/Role fields, `addExp`, `subtractExp`, the BattleScene drawing and level-up text checks, and save/load. The save writes four pill bytes in a fixed order. I'll name them `attackPills`, `hpPills`, `mpPills` and `levelPills` in that same byte order on write and read, so existing saves keep loading.

The tests must follow the new names. In BattleTest, the flee test sets `noEscape` true with roll 0, then false with roll 30. The level-up test starts a hero at `expNeeded - 1` and checks that the overflow lands in `exp`. PartyMenuTest also needs its damage base to reference `attackBase` rather than `maxHp`, and to use the pill names. I'll probably search for any other uses of the old names.